The category-acceptance lookup does not build against the current consent model. It still calls unclear accessors on services where categorySlug and templateId are meant, and its services triple insists on a non-null String as the third element. Asking whether a category is accepted should work with the real service fields and accept a missing third value.

Right now categoryAcceptedLookupCoroutine keeps the services whose e() equals the categoryId, then maps them through E() into a set of template ids and hands that set to areTemplateIdsAccepted. The names e() and E() are unclear. The surrounding code already uses categorySlug and templateId on UsercentricsService, for example when saving decisions, so I am switching to those fields. The comparison stays exact and case-sensitive, as the existing comment says. A category with no matching services still returns false. Null template ids are still dropped by mapNotNull, so if every id is null an empty set gets checked.

The triple's third type becomes String?. That lets callers pass a missing value, and the sibling wrapper isCategoryAcceptedCoroutine takes the same signature, so the two have to change together. This function never reads the third element, so nothing else here is affected. A test should pin down three things: an exact-slug match passes the matching template ids to areTemplateIdsAccepted, a slug that differs only in case gives false, and services with null template ids are ignored.